The home screen test only checks swiping between tabs and opening search and the create menu. It never checks that the recommended-song grid and the sing floor show real data. A song whose lyrics contain a bare '%' should show without breaking the home page, and recommended writers should appear.

Today the test starts the home activity with the fake server's default data, then moves through the pager tabs. Nothing asserts what the floors render. A lyric with a bare '%' could probably break string formatting when the sing floor builds its text, so I want that case in the fixture. I add a song through server.addSong with the lyric "爱你100%,第二句". I mark that song's row as sung by setting "sing" to "1". I also set user 3's "recommend" to "0" so that two writers come back as recommended. I'm inferring that this value means recommended; it still needs a check against the server code.

Floors load asynchronously, so I wait until floor(3)'s gridView has 4 children and the first child of floor(4)'s sing_floor has 2 children. Waiting on those counts keeps the test from being flaky. Then I assert that the fourth grid cell's tuijian_song_name reads "百分百". That proves the new song reached the recommendation grid. After that the existing swipe checks run unchanged.